Several podcast activities compute values that nothing ever reads. The episode context menu handler stores the activity title in a variable it never uses, and the shuffle indicators build toast strings that are never shown. Compilers and lint warn about this dead code. Clear it out without changing any behaviour.

In onContextItemSelected, both the download-and-play branch and the other play branch assign getActivityTitle() to a local label just before calling Analytics.logEvent. That call passes the literal "Podcast24830", so label is never read and the declaration at the top of the method is pointless. The shuffle branches in the other activities follow the same pattern. They pick audio_shuffle_is_on or audio_shuffle_is_off into a message, text or toastMessage variable and then drop it.

I remove the unused locals and their assignments instead of wiring label into the analytics call. Doing that would change the logged data. Where a shuffle branch also changes the mode, I mostly keep the mode switch and remove only the string, but in Podcast24806 and Podcast24881 the mode variable is removed along with it. The one thing to check is whether getActivityTitle() has side effects. It probably doesn't, but I'll confirm before dropping the call. No test is needed beyond a build and a quick check that the play actions still log the same event.